When an H5 page inside the business information screen calls the native bridge's setNavBarBtnName, the page asks for a label on the right-hand navigation button, but the button does not update reliably. The web side calls this from a background thread. The wanted result is that the label and visibility always update properly, so pages can offer actions such as "新增".

Right now setNavBarBtnName in BusinessInformationActivity's JavaScript interface stores the name in BtnName and logs it. It then changes txt_right and iv_add directly. An empty string hides both views and clears the text, "+" hides both and sets "+", and any other label hides iv_add, shows txt_right and sets the text. The trouble is that a @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. Touching views from there is unsafe and may throw or silently not update.

The fix is to keep the assignment to BtnName and the log where they are, and move only the view updates into runOnUiThread. titleBtnName then has to be final so the Runnable can capture it. I'm not posting to the WebView instead, because runOnUiThread is available from the activity and is clearer. The three branches must stay exactly as they are. The shared JavaFuckJSInterfaceUtil has the same problem and gets the same treatment through its activity reference. Other screens with their own copies of this interface probably need a look too. A test should call setNavBarBtnName("新增") through the bridge and assert that txt_right shows "新增" and is VISIBLE.